The text sticker fragment talks to its view pager and tab layout through short, unclear names: single-letter method calls like a, b and f, and types like c_2 and b_2 in odd package paths. These do not match the public APIs of the ViewPager and SmartTabLayout libraries the project depends on, so the screen is hard to read and probably will not build against the standard libraries. It should use the libraries' real, documented calls while behaving exactly as now: four font-style pages, the font tab opening first, and the keyboard tab at position 0.

Right now the fragment finds the CustomViewPager and calls a(1, true) on it, invalidates it, and calls f() before wiring up the tab strip. It then builds a c_2 collection holding four entries, each made with a_2.a("Fragment_Text", TextStyleFragment.class). It wraps these in a b_2 adapter that takes activity.e(), hands the pager to the SmartTabLayout, calls a(1, true) again, and registers an anonymous ViewPager.f listener whose three callbacks are named a, a and b. The comment explains the double selection of page 1: it makes the font tab open first instead of the keyboard tab. None of these names can be understood without guessing, and these other parts of the project are moving to the libraries' public names.

I'm mapping each call by its signature and context, not by its letter. a(int, boolean) on the pager is setCurrentItem. The no-argument f() called before the adapter is set is clearOnPageChangeListeners. The page collection, item factory and adapter are SmartTabLayout's v4 FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. activity.e() supplies a fragment manager to a v4 adapter, so it is getSupportFragmentManager. In the listener, the single-int a is onPageScrollStateChanged, the a that takes (int, float, int) is onPageScrolled, and b(int) is onPageSelected. That last one matters most, because the keyboard-tab logic at position 0 lives there. If I swap it with the state callback, the logic would run on scroll-state values instead of page indices.

I'm keeping the fully qualified smarttablayout names inline rather than adding imports, so the edit stays small and the package move is obvious. I'm not changing the order of calls. The early setCurrentItem and invalidate stay, the listener clearing stays, and so does the second setCurrentItem(1, true) after setViewPager, because the comment depends on that order.

Some things still need a look. I need to confirm that CustomViewPager extends the support ViewPager, so that setCurrentItem and addOnPageChangeListener resolve. I also need to confirm that activity is a FragmentActivity or AppCompatActivity, so getSupportFragmentManager exists. The rest of the onPageSelected body probably calls other short-named methods that need the same treatment. A test should pin down that the fragment opens on page 1 with four tabs, and that selecting page 0 triggers the keyboard-tab behaviour while other positions do not.